The energy and damage every-frame tests set their enemies east of the ship under test ("along their slots, east") and count on the shooter facing them. The host's plain two-argument ship deployment can no longer be trusted to give that heading: other suites now describe it as putting the ship's facing up. Against a target east, the beams, cannons and guns here would have to turn first, or could not reach it. Every shooter in this file should again start at the origin facing east, as the host deploys a member of the player's fleet.

Every test in this class builds its ship with the statically imported host.TestHost.ship(engine, variant). The targets come from enemyAhead, which spawns a ctb_queenbee_standard on side 1 at (distance, 0), so straight east. The comment on that helper says it outright: the enemy is where the weapons point at the start, along their slots, east. So the tests rest on the shooter facing east from the first frame.

That no longer holds for the two-argument call. Elsewhere a test that keeps the plain call now moves its target east and notes that the gun sits "along the ship's facing (up)" and has to turn onto it. Tests in other suites that still need an east-facing ship switch to the overload that takes a variant customiser. They pass an empty lambda and comment "facing east, toward its enemy". I read that overload as the host deploying a member of the player's fleet, heading east. The details of how TestHost picks the heading are worth a look before I rely on this, but the pattern across the other suites is consistent.

I could copy that inline form into each test, but here almost every test builds a shooter. A small helper, shooter(variant), that calls host.TestHost.ship(engine, variant, v -> {}) states the intent once and keeps each test to one line. It matches the helper OnHitAndListenersTest gets for the same reason. Calling TestHost by its qualified name inside the helper lets me drop the static import of ship, which nothing else here would use. I'll reword the enemyAhead comment to "an enemy ahead of the shooter, east", since the heading is now the shooter's concern.

I'll apply it to every test, not just those with a target. coreGunReloads…, chargedWeaponOverlay…, coreLightRamps… and capacitorLeavesItsGroup… have no enemy at all, so their heading probably doesn't matter. Still, one way of deploying keeps the suite uniform and avoids the plain deployment's different heading creeping into their timings. In aWeaponShortOfAmmoFires… the second ship, ctb_icewalker2_reload, goes through shooter too. It also lands at the origin. That test only asks AIFireHelper about ammo and weapon groups, so the overlap should not matter. The ion beam, erosion cannon and megabeam tests are the ones that truly depend on this. They set targets at 800 or 1000 east and check hull loss or a burst sized by fuel, so they need the weapon on target without a long turn.

One thing to keep in mind: if the customiser overload also changes how the player's fleet is involved (campaign cargo, say), effects that draw on cargo could behave differently. The erosion-ammo tests elsewhere now add ctb_erosion_ammo to the player's cargo, whichever overload they deploy with. Nothing in this class reads cargo as far as I can tell, but the erosion cannon test is the one to watch.

The tests themselves are the check. Their assertions stay as they are: the gun's reload pace, the ion beam's draw, the overlay's lifetime, the fifth erosion ball for 60 fuel, the core light's frame, the capacitor leaving its group, and the megabeam's magazine multiplier. They should pass with the shooter facing east. If any of them needs its timings loosened, that would mean the heading is still wrong, not that the effect changed.